The validation messages in ParcelHelper are built with helpers borrowed from unrelated AndroidX packages (m_2, w0_2) that have unclear names. Because of this, a networking utility depends on androidx.activity and androidx.appcompat internals, and the checks are hard to read. The checks and messages should stay exactly the same, but they should read as ordinary Java with no such dependencies.

Right now requireNoNullParts takes a label and an HttpResponse. If the response is non-null, it throws IllegalArgumentException when networkResponse, cacheResponse or priorResponse is set. Each check is written as a negated equality, and the message comes from m_2.a(param, ".networkResponse != null") followed by a redundant toString(). The null-element loop builds its NullPointerException message with w0_2.b("at index ", i). Both helpers sit in androidx.activity and androidx.appcompat.widget, which this class has no business importing. Their names don't say what they do, though at these call sites they probably just concatenate. I'll replace them with plain string concatenation, turn the negated checks into direct != null tests, and drop both imports.

The order of the checks and the exception types must stay as they are, and so must the message text. For example, a null label should still probably produce "null.networkResponse != null", so I need to confirm that m_2.a handles null the way concatenation does. I also need to check whether anything else still uses m_2 or w0_2. A test should set each of the three fields in turn and assert the exact message, pass a null response and see that nothing is thrown, and put a null at index i to get "at index " followed by i.